The used-voucher list misbehaves in three ways. After the view is recreated, the date-range and list observers can fire more than once or update a view that is gone. Clearing the time filter leaves the old dates in effect, so later pages still use them. When there is no network during load-more, the footer stays stuck on loading and never offers a retry. All three should behave correctly.

Right now observeData registers both sharedViewModel.dateRangeEvent() and viewModel.packLogSecond with `this`, the fragment itself, as lifecycle owner. When the fragment's view is destroyed and rebuilt, observeData probably runs again, and each run adds another observer that lives as long as the fragment. Old observers can then touch stale views, and callbacks stack up. Binding to viewLifecycleOwner ties each observer to the current view, so it is removed when that view goes away. In the clear-filter path I reset the time-filter text and call reload(start = null, end = null), but startDate and endDate keep their old values. Load-more probably reads those fields, so later pages stay filtered. Setting both to null there fixes that.

In the offline branch the code calls SL_voucher_layout.finishRefresh() and swaps in the network-error empty view, but a load-more page is never finished. For any page other than the first (next != 1) I call adapter.loadMoreModule.loadMoreFail(), so the footer shows a failure and the user can retry. On the first page the refresh layout already covers this, so I leave it alone. Tests should check three things. Observers should not pile up after the view is recreated. A page loaded after clearing the filter should send null dates. Going offline on page two or later should put load-more into the failed state.